The copy-to-clipboard link in the contact dialog is used for QQ numbers and WeChat names, yet its helper and click span are still named and documented as if they copied a phone number. This misleads anyone reading or extending the dialog. Naming and docs should describe what is actually copied, and tapping "(复制)" should work exactly as it does now.

makeCopySpan appends "(复制)" to the given text and styles the four characters from len to len + 4 with an accent colour and an underline. It also attaches a ClickableSpan that copies a string. That parameter is called phone, and the Javadoc has to explain that phone really holds a QQ number or WeChat name. The span class is called CopyPhoneSpan. Both names are simply wrong about what they carry. I'll rename the parameter to value and the span class to CopyTextSpan, since the class already stores the string in a field called text. I'll also reword the doc comment and the inline comment. I'm not adding a separate QQ span and a separate WeChat span, because the behaviour is identical and one neutral name covers both.

The class rename affects the file where the span is declared, so that file is renamed too. Any other references to CopyPhoneSpan still need a look. In the same cleanup, CustomWebChromeClient has two local Intents oddly named putExtra, and I'll rename them to intent. This is a pure rename with no change in behaviour. A test should confirm that tapping "(复制)" still puts the exact QQ number or WeChat name on the clipboard, and that the styled range is still len to len + 4.